The DNS cache can already save a record and reload a domain, but it has no single call that also stores the record in the IP-rank store. It also cannot mark an address that just worked as the preferred one for its domain. Callers need both so that later lookups try the address that is known to work first.

Today the cache has saveRecord and reloadToCache, and the in-memory store behind the cache field appears to be an LruCache that maps a domain to a list of DnsRecord. Nothing ties those records to the IP-rank rows kept by DnsRecordDao over a DnsDatabase. I'll give DnsCache a DnsRecordDao. Updating a record then writes it to the cache and to the DAO, whose save replaces any matching row under the database lock. Refresh simply delegates to reloadToCache.

To promote an address, I return early if the domain or the IP is empty. Otherwise I build a fresh record stamped with the current time and place it first in a new list. I then append the old entries whose IP differs, keeping their order, and store that list under the domain. I build a new list rather than reorder the existing one because other code may still be holding the old list. The new record sets only domain, ip and time. Whether callers also need key or netType still needs a look.

Tests should pin down four cases:
- The promoted IP comes first.
- A duplicate of that IP is dropped and the remaining order is unchanged.
- A domain with no cached list ends up with a list of one record.
- Empty arguments leave the cache untouched.

Where callers should invoke these methods, for example after a successful request, probably needs checking too.